The dialog click relays in the listeners package name their index parameter `i`, so the Javadoc has to say "i is the button or item index". Rename it to something self-describing that matches Android's own naming. This makes the relays easier to read, with no change in behavior.

SortDialogClickRelay implements DialogInterface.OnClickListener. It forwards onClick(DialogInterface dialog, int i) straight to controller.onDialogClick(dialog, i). The class Javadoc explains that i is the button or item index. The bare `i` tells a reader nothing, and it differs from the platform's own name for this parameter, `which`. The fix is to rename it to `which` and update the Javadoc so it refers to `which`. A separate parameter comment would be possible, but the rename lets the signature document itself and keeps it consistent with the framework.

The same rename applies to the sibling dialog relays: DialogClickRelay, ConfirmDialogRelay, QueueDialogClickRelay, CancelDialogRelay, ThemeDialogClickRelay and ThemeColorClickRelay. For the ClickListener-based relays, such as PositionClickRelay and ArtistMoreClickRelay, the adapter-position parameter becomes `position`. In Java, parameter names are not part of the override contract, so behavior stays the same and no caller needs to change. Existing tests should keep passing. Any new test only needs to pin down that the index is forwarded unchanged.